In the family permissions screen for choosing devices or scenes for a custom role, confirming a selection more than once keeps adding the same entries to the role's resource list. The duplicates grow with each confirm, for example from 5 to 8. Overlapping resource queries can also finish out of order and show stale results. Repeated confirms should give the same list, and only the latest query should count.

In back2updateSelectResource, the branch that merges into an existing role calls addAll on customRoleBean's resourceList with selectResourceList. It never removes what an earlier call put there. The current comment says so itself: with 2 other-type entries and 3 selected, one call gives 5 and a second gives 8. I want to keep the entries of other resource types and replace only those of the current type. So before appending, I remove every entry whose resType equals resourceType. This keeps the list in place rather than swapping in a new ArrayList, as the other branch does. That branch is only safe because it knows there are no other-type entries. I will rewrite the comment so it describes the new behaviour, where every call gives 5. One thing still needs a look: if the list is not mutable at runtime, removeAll could fail the same way addAll already would.

The query function starts a new viewModelScope.launch on every call, so two requests can overlap and the slower one can overwrite the newer result. I will keep the Job in a field, cancel the previous one, and then launch again. A test should confirm twice and check that the count and order of the entries stay the same, with other-type entries untouched. It should also start two queries in a row and check that only the second one delivers results.